The mouse handlers in UserControl are hard to read. `mouseDown` takes an integer called `n`. `mouseMove` takes `n, buttons, x, y, flags`, names that do not say what the values are, and the last two are probably not flags at all. The loops that pass mouse callbacks down to child controls call each child `it2`. Anyone overriding these handlers or debugging touch input has to guess which argument is the pointer and which are coordinates. The parameter and variable names should state what they hold, and behaviour must not change at all.

UserControl overrides `mouseDown` and `mouseMove` from Control. `mouseDown` passes its arguments to `super.mouseDown` and, if that returns true and the control is enabled, switches to `MOUSEDOWN_STATE`. `mouseMove` only forwards everything to `super.mouseMove`. Further down is a group of add/remove methods: `addMouseUpDown`, `removeMouseUpDown`, `addMouseUpDownMove`, `removeMouseUpDownMove`, `addMouseUp`/`removeMouseUp`, `addMouseDown`/`removeMouseDown` and `addMouseMove`/`removeMouseMove`. Each walks `getControls()` with an iterator, casts each element to UserControl, and calls the same method on it recursively. The logic is fine. The problem is naming.

In `mouseDown` the integer `n` sits next to the event args and the control hashtable keyed by Integer. That makes it very likely a pointer or touch id, so I'll call it `pointerId`. In `mouseMove` the five ints are named `n, buttons, x, y, flags`. Read positionally alongside `mouseDown`, the first is the same pointer id. The next four look like an offset pair and a movement pair, so `offsetX, offsetY, moveX, moveY`. Before settling on this I need to check the matching parameters in Control's `mouseMove` and at least one call site. The new names must describe what is really passed in each slot, not just sound better. The loop variable `it2` is easily confused with the iterator `it` right above it. `child` says what it is.

I'm only renaming; I'm not touching signatures or adding a parameter object. Java matches overrides by parameter types and order, not names, so renaming keeps both methods as true overrides of Control's. Callers that go through Control dispatch stay unaffected. Bundling the ints into a small event type would be cleaner, but it would change the Control contract and every subclass, which is far beyond a readability fix. Likewise, I'm leaving the iterator loops as iterators. Converting them to enhanced for-loops would be tempting, but the raw `List` forces a cast either way, and I want the change to be obviously behaviour-neutral.

The main risk is getting the order wrong in the forwarding call. The argument order into `super.mouseMove` must be exactly the parameter order, so the positions stay identical and only the labels change. In `mouseDown` the return value and the `ret && isEnabled()` check stay as they are. Each loop body keeps the same cast and the same recursive call to the same method name. I must not accidentally swap, for example, `addMouseUp` for `addMouseDown` when retyping. The `Hashtable<Integer, Control>` parameter keeps its name in both handlers.

Nothing else in the project should need to change, since parameter and local names are not visible to other code. I'd still search for subclasses of UserControl that override `mouseMove` or `mouseDown` with the old names. For consistency they could be renamed the same way, but they compile either way, so I'm leaving them alone.

Tests should pin down that nothing moved. With a `super.mouseDown` that returns true, an enabled control should end in `MOUSEDOWN_STATE`. A disabled one should not, and a false return from super should leave the state untouched. For `mouseMove`, a test can record the five ints the base receives and assert they come through in the same positions. For the add/remove helpers, a parent with nested UserControl children should have the callback registered, and then removed, on every descendant.